When a brand-new account signs up or logs in with an SMS code, the app finishes the code screen but never takes the user into the first-time profile setup, where they pick interest tags and see their welcome coupon. New users should land on that setup screen whenever the server marks their user info as needing it.

Today, createObserver in ZYInputSmsCodeActivity only collects mViewModel.effect. It never looks at the user info that LoginViewState carries after a successful login. So the server's showSetInfo flag is ignored, and the flow ends once the code screen finishes. I want a second collector, started with lifecycleScope.launchWhenStarted, that uses collectState on LoginViewState::userInfo. The flag belongs to the persistent state rather than to a one-shot effect. collectState probably emits only when that property changes, so the setup screen should not reopen on every unrelated state update. When userInfo is non-null and showSetInfo == 1, I launch AppFirstSelectInterestTagActivity with a CouponBean built from the user's coupon fields: attain, eff_days, type, reduce, minus and name. A null userInfo, which is the state before login, does nothing. So does any other showSetInfo value.

I still need to check whether coupon can be null for new accounts. If it can, the field access would fail. The account test for the SMS path should assert that, after the code screen finishes, the next started activity is AppFirstSelectInterestTagActivity, given that the fake new account reports showSetInfo=1. Related changes happen alongside this one. The password login event now passes deviceUuid, and the reset-password test checks FLAG_ACTIVITY_CLEAR_TOP on the return to the login screen. Those are separate from this screen's logic.